The providers that wrap our Reductor-based state (app configs, app settings, attendees) and the presenters that use them refer to the store types only through short, opaque names such as g_2, e_2 and a_2. Their methods are called as a(), i(), k() and d(). Nobody can tell at a glance what a field holds or what an Rx chain does, and that makes these classes hard to review, debug and extend. I want them to use the library's readable public API for cursors, dispatchers, the Rx store bridge, Rx operators and logging, with no change in behaviour.

Right now AppConfigsProvider keeps a dispatcher typed as g_2 and a cursor typed as e_2<AppConfigs.State>. It reads the current state through appConfigsCursor.a() and builds observables with a_2.a(appConfigsCursor), and viewState() ends its chain with .i(). The names tell me nothing, but the way they are used does. The cursor exposes its current state. a_2.a turns a cursor into an Observable. The trailing .i() after .map(AppConfigs.State::viewState) is almost certainly a distinct-until-changed step, since that is how the sibling providers use the same pattern. In the attendee host presenter, the chain k/i/d lines up with map, distinctUntilChanged and subscribe, and b_2.a(SomeActions.class) lines up with Actions.from.

So the fix is a mechanical swap to the real names. The imports change to Dispatcher and Cursor from com.yheriatovych.reductor and RxStore from com.yheriatovych.reductor.rx. a() becomes getState(), a_2.a(...) becomes RxStore.asObservable(...), and .i() becomes .distinctUntilChanged(). I keep the constructor shape and the logic exactly as they are. That covers the 30-second DELAY_BETWEEN_MODIFICATION_CHECK, the hash fallback to "0" when there is no config, and the reload trigger in configsUpdates(). I'm not going to add an adapter layer that keeps the short names and forwards to the real ones. That would keep the noise and give no benefit.

This change has to land together with every other class that takes these types, because the types themselves get renamed. That includes AttendeesProvider, where g.a.a_2.a becomes Timber.d and d() on the attendee list becomes isEmpty(). It also includes AppSettingsProvider and AttendeeHostPresenterImpl. Whatever wiring code constructs these providers probably needs a look too. The risk is guessing a method's meaning wrongly, so I want tests that pin the behaviour down. viewState() should emit only when the view state actually changes. configsUpdates() should dispatch a reload when there is no data, and should still return the cursor's stream either way. reload() should pass the current hash, or "0" when there is no config.